The proto message that carries a latitude/longitude pair (as E7 integers) is called Size2, a name that suggests a width and height. Saved places, trip locations, geofence distance checks and reservations all pass it around, so the code misleads readers. It should carry a name that says it is a geographic point.

In this listener, a starred place's TileIndex is turned into a proto through toProto() and handed to SavedItemPoi. A null location gives a null proto. That value is typed Size2 even though it holds coordinates. Elsewhere, LocationUtils fills its width and height from latE7 and lngE7, and GeoFence.distanceTo feeds them into GeoUtil.of. The type is used everywhere as a geo point, so I'll rename it to GeoPoint across the codebase. I'm keeping the setWidth/setHeight accessors for now, because renaming the fields would touch the wire schema and every caller's logic, not only type names.

Every declaration, cast and import has to move together: TileIndex.toProto and fromProto, SavedItemPoi's field and constructor, the repository and ListItem lookups, the planners, the reservation activities, and the other files that change with it. Behaviour should not change, including the null-location case here. The existing tests for saving a starred place, with and without a location, should pass unchanged. A round trip through TileIndex.toProto and fromProto is worth pinning down.